Resetting the quote columns in GeGuCaiBaojiajianfive clears only the first nine columns. Any column past col_8 keeps stale text from the previous stock, and col_5 shows "0" instead of the usual "--". Every column should reset to "--" so no leftover data is shown.

Right now resetColumns passes fillColumns a hard-coded array of nine single-entry string arrays. The sixth entry is "0" and the rest are "--", and each comes with a matching {-1} int array. The comment already admits that views past col_8 keep their old text. The real number of columns is set by columnIds, so whenever it holds more than nine entries the extra columns are never cleared. Building the arrays in a loop sized to columnIds.length keeps the reset in step with the actual column set, including if columns are added later. Padding the literal would just move the same limit somewhere else.

I am also dropping the special "0" for col_5 so that every column shows "--". I should check whether anything depends on that "0", probably volume or similar. A test should confirm that after a reset every view listed in columnIds reads "--" and none keeps earlier text.